When someone types in the search box while the songs, albums or artists list is still loading, the finished list is filtered by that text. That filtering at load time is no longer wanted. A freshly loaded list should simply appear, and filtering should come only from the search listener when the user searches against the loaded list. This keeps one clear path for filtering.

Right now the Song_Data.onPostExecute in AllSongFragment, AlbumFragment and ArtistFragment builds the adapter, sets it on the list or grid, and then checks whether searchView holds a non-empty query. If it does, it calls getFilter().filter on the new adapter. The listeners already skip filtering while the adapter is null, so the only thing that carries an early query forward is this block in onPostExecute. I am removing it from all three fragments. I am leaving the null guards in the listeners alone, so typing before the load finishes still does nothing and cannot crash. The comments near those guards say that onPostExecute applies the query later, so I am rewording them to say that nothing is filtered before the adapter exists.

The test in ListsTest has to change to match. Its name becomes searchTypedWhileAListLoadsLeavesItToLoadAndFilterLater. For each list it still types a query during the paused load and then runs the load. After that it searches again ("evening", "Rivers", "Anna B") and expects only the matching title. This shows that a search made after loading filters correctly. The check that each album keeps its media store id stays as it is.